Resume-where-you-left-off does not work as intended in the mixed-video player. It should read a video's last saved position when playback starts, fall back to zero for videos never played or already played to the end, and save progress while playing. Mixed videos must be keyed by their mixed id, so users land back where they stopped.

Right now the mixed player does two things with playProgressStore. At start, when the store and video info exist and mixed lookup is not disabled, it asks for a position by video id, using mixedId for mixed videos, and passes it to play; otherwise it uses playOffset. When saving, it writes under mixedId or the video id, passing current position, duration and force. It calls getPlayProgress and savePlayProgress, but the persistence class I'm adding, PlayProgressStore, offers getSavedPosition and saveProgress. So I'll move both call sites to those names and keep all the branching as it is, rather than adding wrapper methods under the old names.

The store already covers the edge cases. getSavedPosition returns 0 when there is no record, when the saved position is at or past a positive duration, and after close(). saveProgress does nothing after close. Non-forced saves are written out every SAVE_EVERY calls, and force writes at once. A test should check resume from a saved position, zero once a video is finished, keying by mixedId for mixed videos, and that force writes immediately.